The fake backend's seeded test account (555123456) lists only Roaming among its current services. It never reports that the number has opted out of promotional SMS. So the app's promo-SMS screen starts in no defined state, and tests cannot check that its switch turns offers on. The account should report that opt-out like a normal current service.

Right now ODPServiceTest expects the signed-in account's `currentServices` to be exactly SRV_ROAM. After SRV_DATA5 is activated, it expects SRV_ROAM then SRV_DATA5, with the balance going from 25.5 to 17.5. Once the seeded account also carries the promo opt-out SOC, PROMO_OFF, both list assertions break. I need to update them rather than filter the SOC out, because the UI tests depend on it being a real current service. The promo-SMS switch test expects it to become PROMO_ON. The services test expects it to remain alone after Roaming is switched off.

Order matters here. After activation I expect SRV_DATA5 to come before PROMO_OFF, not be appended at the end. Turning offers on should put PROMO_ON where PROMO_OFF was. The backend probably lists services in catalogue order or keeps the promo marker last, and I need to check that. The balance figures should not move, because the promo marker should be free. The test should pin both the exact list order and the unchanged balances.